The contract-editing tests cover editing a contract but not reassigning it to a different client. A user should be able to open a contract, change its client in the edit screen, and save. The contract should then belong to the new client and keep its other fields, such as its title.

The existing tests log in as 13800000003, open a contract's detail view, and go through btn_more and "编辑" to edit it. None of them changes the client relation. To cover that, I first need a second customer that the same salesperson can see. I insert a "customer" row through Phone.server().store().insert with employeeid 1003, which is probably the logged-in user's id. I expect the insert to fill in customerid on the map, because the test compares against it afterwards.

The steps are to tap rel_select, pick the "钱塘物流" row, and save. After that I assert that the contract's customerid equals the new customer's id and that its title is still "年度采购合同". The title check matters because a relation change should not reset the other fields. It needs a look whether the contract map from contract() picks up server-side updates, since both assertions depend on that.